Measurement results currently report their status as Chinese display strings ("正常", "偏低", "偏高"). Integrators want a stable, language-neutral value they can compare against in code and localize themselves. The result status should read NORMAL, LOW or HIGH.

Today each measured indicator's getResult() returns a Chinese label. This holds for the finger sensor's jizhui, zangfu and xiaohua values, SpO2, glucose, cholesterol, BMI, and systolic and diastolic pressure. The label is for display, but callers also branch on it. That ties their logic to one language's wording and makes localization awkward. I want the SDK to hand back a fixed code, NORMAL, LOW or HIGH, and leave the text to the app. The assessment thresholds stay exactly as they are; only the label each band maps to changes.

The place that maps a value to a label probably lives in shared assessment code. Every indicator needs to move together, or callers get mixed vocabularies. I also need to check whether these strings leak into the upload map sent to HealthkitsApi, because a backend may still expect the old text. The tests should pin each band with its new code: finger values 30 → NORMAL, 12 → LOW, 45 → HIGH. They should do the same for SpO2, glucose, cholesterol, BMI in both directions, and blood pressure, including a normal 118 systolic. Values and ranks should stay unchanged.